FormBinding can't be driven through the standard data-binding API. Callers that ask for a full rebind through the usual entry point, or set its view model generically by variable id, get nothing. The binding should answer both like its sibling bindings, so generic code can use it.

Right now FormBinding marks itself dirty through its own public markDirty method, which sets mDirtyFlags to 2, and the constructor calls that method as its last step. Nothing overrides the framework's invalidateAll or setVariable. So a generic invalidateAll call never reaches this binding's own dirty-flag logic, and a setVariable call by id never reaches setViewModel. Sibling bindings such as ScoreLayoutBindingImpl, CommentItemBinding and CalendarBinding2 have the same gap and get the same treatment, so I want a single consistent shape across all of them.

The fix is to rename markDirty to an overriding invalidateAll and keep its body, so the constructor still ends by flagging bit 2. Keeping a separate helper that invalidateAll calls would just leave two names for the same thing. I also add setVariable, which returns true only for BR.requestCallbackViewModel and passes the value to setViewModel. Any other id returns false. setViewModel is currently empty, so that setting it has no effect yet. I still need to check that no callers of markDirty remain and that the BR field exists. A test should confirm that setVariable returns true for the matching id and false for any other id, and that invalidateAll makes hasPendingBindings true.